Every test that runs the app against the server replacement repeats the same code to start and stop the server. Some of them, like the feature-me bid test, also never log out, so a stored login can leak into the next test. All of them should share one setup that always cleans up.

Right now FeatureMeBidTest keeps its own static ServerReplacement. It starts it in a @BeforeClass method and stops it in an @AfterClass method, and it has no @After step at all. Whatever login Accounts.register or the screen leaves stored probably stays in the app for the next test class. MeetPeopleTest, PictureUploadTest, SearchFiltersTest and the others copy the same start and stop code. All of them add a logout, but cleanup depends on whether each author remembered it.

I'll move the lifecycle into an abstract base class. It holds a protected static server, starts it before the class, calls LoginManager.logout after each test and stops the server after the class. FeatureMeBidTest then just extends it and keeps using server. I choose a base class over a JUnit rule because the server has to start before the app reads its server setting, and a @BeforeClass in the superclass runs first. Tests that need extra cleanup, such as clearing caches, keep their own logOut. That method overrides the base one under JUnit 4's shadowing, so each of them must still call LoginManager.logout itself. The existing tests should still pass, and they should also pass in any order without one test's login carrying into the next.